The purchase screen crashes when the size parameters don't line up with the images: fewer size entries than images, an empty entry, or one without a height. A missing size should just leave that image's width and height unset. Also, when the detail list ends up empty, the screen should hide the list and show the empty-state text instead of showing a blank list.

Right now, when openImages contains "-", I split it and params in parallel by "-". For each image I index pp[i] and parse both halves of its "*" split. The guards there check people.kuan and people.gao against "", which says nothing about the input. So a short params array throws out-of-bounds. An entry with no "*" fails when index 1 is read, and an empty entry fails when parseInt gets an empty string. The comment even states the assumption that params has at least as many segments as openImages. Rather than enforcing that upstream, I'll make each image independent. I take the split of pp[i] only when i is within pp.length, otherwise an empty array. Then I set kuan only if there is a non-empty first part, and gao only if there is a non-empty second part. A non-numeric value would still throw in parseInt, which I'm not addressing here.

In the empty-adapter branch, the code sets detailListView to VISIBLE when the count is zero or less, which looks inverted. I'll set it GONE and show emptyTextView. I still need to confirm that emptyTextView exists as a field and is bound in this activity. Tests should cover: more images than params; entries like "100", "", and "*50"; and the empty-state visibility.